The approval audit trail element fails to render when no options binder is configured: it throws before producing any output. It should render normally in that case, without the binder-specific template value, so forms that have no options binder still display.

Right now renderTemplate casts getOptionsBinder() straight to FormBinder and calls getClassName on it. When no binder is configured that call throws, so nothing is rendered. The method then sets "oBClass" only when the class name matches one of three binder classes, and the template already has to cope with that key being absent. So a missing binder should behave like any non-matching binder rather than abort.

I could wrap the rest of the method in a null branch, but the simpler fix is to substitute an empty FormBinder when there is none. Its class name matches none of the three, so "oBClass" stays unset and the existing flow carries on unchanged. I'm assuming a fresh FormBinder is cheap to create and has no side effects; that needs a check. The test should render a fresh ApprovalAuditTrail with an empty FormData and map and assert the output contains "hidden", which pins down that rendering completes without a binder.